The Group__BOVERVIEWSALDO__sid1__* group classes (HideListC2 and its siblings) name their form parameter `form_`. That name doesn't say the argument is the form at the root of the section tree, which it is. Readers have to trace the calls to learn this. The parameter should carry a clearer name, used the same way in every sibling group class, with no change in behaviour.

In HideListC2, the single-name constructor passes `form_` to the multi-name constructor with a null name array and sets `name` afterwards. The multi-name constructor hands `form_` on to `super` and to each child `Field__StandardBitBtn`, here the two buttons built from `Cache.c2.f620` and `Cache.c2.f621`. So the value only ever flows down the tree as the shared form root. I'm renaming it `formRoot` so the signatures say that.

It's a local rename only. Constructor arity, types, argument order and the `subNode` contents stay exactly the same, so callers don't need to change. I could rename the `super_` and `multiname_` parameters in the same pass, but I'm leaving them alone to keep this narrow. The same edit goes into HideAll, HideIkke, HideLinere, HideListA, HideListB, HideListD, HideListF and probably other generated group classes, so the naming stays uniform. The one thing to check is that no class declares a field named `formRoot` that the new parameter would shadow. A compile is the real test here, along with checking that a constructed group still hands its form to both child buttons.